The empty-state hook on our list adapters takes a parameter type named like a callback, even though it is really the holder for the empty row's view. Adapters such as ApplyTicketListAdapter should receive a properly named empty-row holder, and still show "暂无申领券" when there are no tickets.

Today ApplyTicketListAdapter overrides bindEmpty from BaseListAdapter3 and receives an EmptyCallback. The only thing it does with that object is call setMessage("暂无申领券") to fill in the empty row. The name is misleading: this is an object that wraps the empty row's view, the counterpart of the ViewHolder we already import. "Callback" suggests something the adapter calls back into. The base class is moving to an EmptyViewHolder type with the same setMessage method. So each subclass only needs a new import and a new parameter type on its override. I'm also renaming the parameter to holder to match.

Because the override signature has to match BaseListAdapter3, every adapter that overrides bindEmpty must change at the same time. That includes the empty ones in DealAdapter, MyPartnerAdapter and BenefitDetailAdapter, or the build breaks. The message text and the final modifier stay as they are. A quick check should confirm that an empty list still shows "暂无申领券".